When the device sends an empty left-eye or right-eye image, it is acknowledged and counted but not stored. Later images then go down the overwrite path before the list is full, so images are lost or replaced. Each eye should keep every real image up to the limit.

For each eye, the receive handler decides between appending and overwriting by comparing the running counter (lIndex or rIndex) with maxImgCount. Once the counter reaches the limit, the new image replaces slot index % 9. The comments say an empty image (dateLen of 0) is not stored but still advances the counter, so the counter and the list size drift apart. After a few empty frames, the counter hits maxImgCount while leftNetWorkBytesList or rightNetWorkBytesList is still short. From then on real images overwrite slots instead of filling the list, and index % 9 can point past the end of the short list. That probably throws inside the try block.

The condition that matters is whether the list has room, so I'll compare leftNetWorkBytesList.size() and rightNetWorkBytesList.size() with maxImgCount. I'll keep the counters as they are, since they still pick the slot once the list is full and still advance on empty images. A test should send a few empty frames mixed with real ones and check two things: the list fills to maxImgCount before any overwrite, and no index error occurs. The wrap-around slot math once the list is full still needs a look.